Local variables in FileRefreshTime, such as the one in getTimeUnit, carry a leading underscore, the same as the method parameters. This makes locals and parameters hard to tell apart. Locals should follow the project's plain camelCase naming so the code reads consistently.

In getTimeUnit the parameter is _timeUnit and the local that holds the switch result is _unit. Both carry the underscore prefix, so the prefix marks neither one out. The switch maps the REFRESH_UNIT_* byte constants to TimeUnit values, with MINUTES as the default, and returns the local. I rename the local to unit and leave _timeUnit as it is, because the underscore seems to be the parameter convention here. A new local name changes nothing outside the method.

The behaviour must not change. The switch cases, each break, the MINUTES fallback for unknown bytes and the return value all stay exactly as they are. Other methods and files probably use the same local-naming pattern and still need a look so they match. No test needs to change, but a test that maps each constant to its TimeUnit, plus an unknown byte to MINUTES, would confirm nothing broke.